SpeechManager refers to the speech module's bool resource through a `R$bool` import that does not resolve, so the module won't compile. The constructor needs to read the `support_ai_default` resource through the module's normal resource class. That lets the build succeed and the AI feature switch get a default again.

Right now the private SpeechManager constructor calls FeatureSwitch.isEnabled("support_ai", ...). For the fallback it reads a boolean from the context resources, using the id `R$bool.support_ai_default`. That class name is an odd nested-class form, and Java source can't import it the way it's written. The module has a regular `com.calverex.smart.speech.R` with a nested `bool` class that holds `support_ai_default` along with the other resource ids. I'll import `R` and write `R.bool.support_ai_default`. Renaming the lookup or hardcoding a default would lose the resource-driven fallback, so I'm not doing either.

The behaviour stays the same. The value is still read once into `metaSupportAi`, and because SpeechManager is a singleton, later changes to the switch are still not picked up. Other classes in this module probably use the same `R$...` form, so they need checking too. A test should build the module and confirm that metaSupportAi falls back to the `support_ai_default` resource when the switch has no value.